The app keeps preference data in two helper classes: `AppPrefs`, which holds the bundle files, random number and WeChat pay data, and `AppPrefs2`, which holds the signed-in session. The heartbeat services and the request layer reach into one or the other. That split makes it unclear where a value lives and easy to read a key from the wrong place. I want one preferences helper that every caller uses, including the job-scheduler heartbeat. A signed-in user must keep their session, token, time and event/remind ids exactly as today.

Today the job-scheduler heartbeat talks only to `AppPrefs2`. On failure it stores the current time formatted with `DateFormats.DATE_TIME`. On a zero result code it does several things:
- stores the server time;
- loads the saved `HeadResponse`, sets its time and saves it back;
- reads the token from it, encrypts that token with `CommonUtils.encryptDes` using the server time, and stores the result;
- for positive event and remind ids, saves them and broadcasts an intent.

The alarm-manager heartbeat and `ReqServer` run the same pattern against `AppPrefs2`. Meanwhile `AppPrefs` already exists and only documents the "db" and "wxPayData" files. Two classes in the same utils package now own overlapping responsibility for preferences.

My plan is to move the session handling into `AppPrefs` and repoint every caller to it. The session covers the login reply, its head, the page callback data, and the values read by key such as "schoolDeviceUrl", "schoolId" and the UDP address. I'll keep it in a "login" preferences file and the remembered phone, password and flag in "user".

I'm not keeping `AppPrefs2` as a thin delegate. That would leave two names for the same data, which is exactly the confusion I want gone. Inside `AppPrefs` I'll add small private helpers for the "login" file and for Jackson serialisation through `JacksonMapper`, matching how the heartbeat already parses responses.

In this service the logic must not change at all: same calls, same order, same broadcasts. Only the owning class changes. Two compatibility risks need care:
- The file names and keys must match what `AppPrefs2` wrote, or users already signed in will lose their session after the update. I still need to check `AppPrefs2`'s storage names against "login" and "user".
- The JSON reader I'm planning returns null when a key is missing or unparsable. The heartbeat calls `setTime` and `getToken` on the loaded head without a null check. I need to confirm the old class behaved the same way before no head was saved, so this move doesn't introduce a new crash.

Every file importing `AppPrefs2` has to switch over. That includes this service, `AlarmManagerService` and `ReqServer`, and probably login and web-bridge code that uses the callback, body and UDP data. Once nothing references `AppPrefs2`, it can go.

Tests should cover:
- round-tripping a head response through save and get, including that a changed time persists;
- that the encrypted token saved by the heartbeat is readable afterwards;
- that event and remind ids are stored only when greater than zero;
- that values written under the old storage names are still read after the switch.